The add-task screen's view model (and likewise the category and settings ones) declares an injected constructor taking the repository, but Hilt isn't set up to supply it to screens. Obtaining these view models should work through Hilt so their dependencies get provided automatically.

AddTaskViewModel has an @Inject constructor taking Repository, but the class isn't registered with Hilt's ViewModel component. A fragment or activity that asks for it through the usual viewModels() delegate falls back to the default factory, which can't call a constructor with arguments. That probably fails at runtime. CategoryFragmentViewModel and SettingViewModel have the same problem: one takes Repository, the other Repository plus PreferencesRepository. The fix is to mark each with @HiltViewModel so Hilt generates the factory, rather than writing a hand-rolled ViewModelProvider.Factory per class, which the @Inject constructors already make unnecessary.

Other files still need a look. The hosting fragments and activities need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and Repository and PreferencesRepository must be bound in a module. A check should confirm that each screen gets its view model with dependencies injected and doesn't crash on creation.